Every reload of the conversation list starts the peer-name lookups on a brand-new thread. When reloads come quickly, several batches of lookups run at the same time and overlap. They compete with each other, and an older reload can finish after a newer one. Batches from separate reloads should run in order, one after another, and still never block the main thread.

After a reload, the adapter calls notifyDataSetChanged() and then creates a fresh Thread that runs refreshUserNames(5). According to the comment, that gives five extra rounds, so each peer gets at most six lookups per reload. Each reload gets its own thread, so nothing orders one reload's rounds against the next. Two reloads close together leave two threads doing overlapping lookups on the same adapter state. That doubles the work and makes it unpredictable which reload's results land last. I plan to replace the per-reload thread with one shared single-thread executor, a static NAME_LOOKUPS field. Each reload queues its rounds on it. The rounds stay off the main thread, and a reload's rounds only start once the previous reload's are done and have filled in the names they found.

I considered cancelling the earlier thread instead, but the Runnable gives it no way to stop, and the names the earlier reload finds are still useful. Making the executor static means every adapter instance shares one queue. That is probably fine because the lookups are cheap, but I want to check that a queue filled by many rapid reloads cannot lag badly. Its worker thread is never shut down, which is also probably acceptable for the life of the process. A test should check that two back-to-back reloads never have refreshUserNames running at the same time, and that the second reload's rounds begin only after the first's are finished.